Event handlers and dispatchers across the SDK compare and send bare integers such as 49, 53 or 3 as message codes. Readers can't tell what each number means, and one mistyped number silently breaks delivery. Each event should be identified by a readable, shared name.

Right now StudioSignUpFragment's handleMessage switches on the literal 49, and the comment explains that this reloads content with current app data. FetchAppData dispatches that same 49 after loading app data. The link between sender and receiver exists only because both sides happen to use the same number. Other event codes work the same way: 2, 3, 10, 45, 53, 54 and 56 are spread across handlers and request classes. I'll refer to all of them through named constants in a single BelsatroEvents holder in the service package. That way the name says what each code means, and sender and receiver share one definition. The alternative is adding a comment beside each literal, which doesn't stop the two sides from drifting apart.

The constants have to be compile-time ints so they still work as switch case labels here and in BelsatroBaseActivity. Their values must stay exactly the same as the old literals, because anything that still dispatches a raw number has to keep matching. Every dispatcher and handler needs converting together, and any remaining literal uses elsewhere probably still need a look. A test should check that the values equal the old numbers, for example that APP_UPDATE is 49.